MyMenu (and its sibling MyMenuOption) read their custom XML attributes from the TypedArray by hard-coded positions such as 7, 8, 6 and 3. Those positions depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, the views quietly read the wrong values: text in the wrong field, padding taken from a colour, and so on. Both views should keep reading each attribute correctly no matter how the declared attribute set changes, so that editing the attrs does not silently break existing layouts.

Right now MyMenu obtains a TypedArray for R.styleable.MyMenu and pulls everything out by raw integers. It reads the start text from 7, the start left padding from 8 and the end right padding from 6. The start and end text colours come from 3 and 0, the hint from 5 and the end text from 4. The end drawable comes from 1 and the arrow flag from 2. A comment already admits these indices can shift when declared attributes are added or removed. That is exactly the fragility: nothing ties index 7 to menuStartText except the current ordering of the generated array, and mistakes here raise no error, so they surface only as odd UI.

The build already generates per-attribute constants such as R.styleable.MyMenu_menuStartText and R.styleable.MyMenu_menuShowArrow. I'll use those in place of every literal. That is the idiomatic fix. The alternative would be keeping the numbers and pinning the attr order with comments, but that is the same trap the existing comment warns about. Once the constants are in, the warning comment has no purpose, so it goes. The defaults stay untouched: the 5dp padding fallback, black_66 and black_33, and true for showArrow. Only the lookup key changes, so layouts that set nothing behave as before.

MyMenuOption has the identical pattern against R.styleable.MyMenuOption, and it needs the same treatment. Its class doc refers to "attribute index 2" for the divider, and that should name menuShowArrow instead. Probably other custom views in the project do the same thing and deserve a look. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the text, hint, colours, paddings, drawable and arrow visibility each land on the right field.